The About dialog, like the other dialogs in the app, calls the material dialogs library through single-letter classes and methods whose meaning is unclear (`l`, `a`, `c`, `f`, `d`, `g`, `ad.a`/`ad.b`). That makes the dialog code hard to read and review, and risky to keep working with the library. It should use the library's readable builder names, with each dialog behaving exactly as it does now.

Today `AboutDialog` builds its `MaterialDialog` by chaining calls on `new com.afollestad.materialdialogs.l(getActivity())`. It sets the `R.string.dialog_about` title, the inflated view with `true`, the close text from `R.string.close`, and `ad.b` when the `dark_theme` argument is set, otherwise `ad.a`. It then calls `g()` to reach the custom view and look up `R.id.webview`. The overloaded `a(...)` is the core problem: the same name means title, custom view, items, single-choice callback or button callback depending on arguments, so nobody can tell what a call does without checking the library.

I'll switch to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `theme` and `build`, and use `getCustomView()` for the lookup. The `ad` import becomes `Theme`. `ad.b` maps to `Theme.DARK` and `ad.a` to `Theme.LIGHT`, which matches the theme-mode logic elsewhere: mode 0 picks the `ad.a` value. Adding comments beside the short names would leave the coupling in place, so I'll do the rename across every dialog and the no-connection dialog in `MainActivity` at once. The remaining users of `ad` and `l` still need a check. A test should confirm that `dark_theme` true still gives a dark dialog, that the WebView is still found in the custom view, and that the close button text is unchanged.